StateViewFactory implements the raw Function0 type, so its invoke() returns Object. Kotlin callers that expect a () -> View get no typed result and must cast. The factory should be typed as producing a View so callers can use what it returns directly.

StateViewFactory wraps a StateLayout and an index. It implements kotlin.jvm.functions.Function0 without a type argument, and invoke() is declared to return Object. Per the class comments, invoke() reflectively picks a Context constructor by index, builds a SimpleStateView in the layout's context, and returns a new instance every call with no caching. Because the interface is raw, nothing ties the result to View. A Kotlin site that wants a () -> View factory either gets an unchecked raw conversion or has to cast.

The fix is to parameterize the interface as Function0<View> and narrow invoke()'s return type to View. This is a covariant override, so the construction logic and the shared constructor for every index can stay exactly as they are. I still need to check that every path in the method returns something assignable to View, or is cast to it, since the body probably works with Object from reflection. Call sites that cast the result can drop the cast. A test should confirm that invoke() yields a View for an in-range index and for an out-of-range one, and that two calls return distinct instances.